The login flow still reports failures through the old error helper, `postError`, and the view model still takes its default-state helper from the old `livedata` location. Both should use the project's current helpers, so login stops depending on the legacy ones while keeping the same error and default-state behaviour.

In LoginStartCoroutine, the request calls `viewModel.authUseCase.postLogin` and posts `State.Success` with the result. Any Throwable is caught and passed to `postError` from the `errors` package, together with `viewModel.state`. The project is moving to `handleError` in that same package. So I replace the import and the call, and update the comment so it names the new function. The catch-all stays as it is: nothing is rethrown, and the state LiveData is still what the helper receives. I still need to check that `handleError` takes a Throwable and the LiveData in the same order and posts the error state the way `postError` did.

The view model needs a matching update. It imports `setDefaultState` from the new `app.util5` file. That extension assigns `State.Default()` directly through `value`, so it has to be called on the main thread, which a view model's init satisfies. A test should check three things: the state starts at Default, a successful login ends in Success, and a thrown exception ends in the error state `handleError` produces.